The generated binding classes, including the banner binding for JalmeRenItem, no longer line up with the rest of the app. They call helpers on ViewDataBinding with unclear short names, implement an old view-callback interface, read a model field under an outdated name and route text through a project-local adapter. The bindings should use the public androidx data binding API, the app's current click callback and click-listener types, and the standard text adapter. Binding behaviour must not change: same dirty bits, same click handling, same text display.

Today the banner binding builds its view array with ViewDataBinding.v, tags the root with G, and schedules a rebind with B, both in setModel and in invalidateAll. I can't tell what these short names are meant to stand for. The androidx equivalents are mapBindings, setRootTag and requestRebind, and those are what the base class actually offers. The class implements callback.ViewCallbackListener.ViewCallback and builds a callback.ViewCallbackListener for its click. It keeps the model in mModel and sets the message through bindingadapters.TextBindingAdapters.setText.

The sibling bindings (ImageBinding, SearchMapOfferItemBinding, ThemeItemBinding) move to app.callback.ClickListener and its ClickCallback interface, and their handler type becomes app.event.ItemClickListener. This class has to follow the same convention or it won't compile against the shared callback type. The field rename from mModel to this.model probably reflects how MyPageBannerBinding now declares the variable. I still need to check that the base class really exposes a field named model, so that setModel, executeBindings and the click callback all read the same storage. I also need to check that the callback method here matches the signature ClickCallback expects.

The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText rather than a project adapter. The stock adapter already handles the plain String-on-TextView case, and it should cope with a null modelMessage, which happens whenever the model is null. An alternative would be calling textBannerMessage.setText directly, but routing through the stock adapter keeps the generated shape uniform across the bindings. Keeping a local adapter alive just for this one call isn't worth it.

The dirty-flag logic stays exactly as it is. Bit 0x1 marks a model change and 0x2 a full invalidate. The click listener is attached only when 0x2 is set, because it reads the model at click time. The text is rebound when 0x3 matches either bit. invalidateAll still sets mDirtyFlags to 0x2 and then requests a rebind, now under the real method name. The click callback keeps its null check on the model read from this.model. A click before any model is set should therefore still do nothing harmful. I'll update the inline comment so it names this.model instead of the old field.

A test should pin down several things. Setting a model and executing pending bindings puts getMessage() into textBannerMessage. Setting a null model leaves the view empty without throwing. After invalidateAll the layout has a click listener. A click after the model is swapped sees the newer model, not the one present when the listener was attached. The other binding classes get the same treatment alongside this one, and a compile of the whole binding package is the quickest check that no call to the old helper names remains.